When server data is refreshed, the list of streaming servers is cleared and then refilled in place. Any code reading that list meanwhile can see it empty or half-built, or touch it during changes. Readers should only ever see a complete streaming list.

Today the parse method keeps the `streamingServers` field, creating it if it is null. It clears that same list and then adds each entry from the `stream_servers` JSON array, marking each one streaming. Anything that holds or iterates that list during a refresh sees an empty or partial list. It could also run into concurrent modification. If parsing throws a `JSONException` partway through, the field is left cleared or half-filled, and the old data is lost.

I will build the streaming servers into a fresh local list and assign it to the field only after the loop finishes. Readers then keep the previous complete list until the new one is ready. A failed parse no longer destroys the old data. An empty or missing array still ends up as an empty list, not null. The field probably should be volatile if other threads read it, and that needs a look. A test should check that a parse failure leaves the earlier streaming list in place.